The amino acid repository dialog is full of explicit casts like (String) and (File) on values taken from the repository's list models and from the user repository file list. These casts exist only because those collections hand back untyped values. The collections should carry their element types, so that the dialog reads strings and files directly with no casts, and the compiler can catch a wrong element type instead of leaving it to a runtime cast failure. Behavior of the dialog must stay exactly the same.

Today the dialog gets residue names from aminoAcidRepository.getUserListModel() and getStandardListModel() and casts each get(i) to String. It then takes substring(0, 3) to get the three-letter code, both in the Assign handler and in the loop that collects knownResidues. In the delete, view and library-filename paths it also casts AminoAcidRepository.getUserRepositoryFiles().get(selectedIndex) to File before calling delete() or getAbsolutePath(). The casts are needed because the list models and the file list are raw or Object-typed, so every caller has to assert the element type by hand.

The fix belongs at the source. The repository class should expose its list models as something like DefaultListModel<String>, and getUserRepositoryFiles() should return a List<File> or a similar generic collection. The dialog then just drops the casts. I could instead leave the repository raw and keep casting here, or add a typed helper in the dialog. But the dialog is not the only place that pulls from these models, and typing the accessors fixes every caller at once. The repository class itself changes as well, and probably the places that fill those models and that list. Anything that builds a JList on these models, such as m_aaList, may also need a type parameter so it compiles cleanly without raw-type warnings. Those still need a look.

For edge cases, nothing about indexing changes. selectedIndex still comes from m_aaList.getSelectedIndex() or an earlier check, and the comment that Assign reads from the user list model still holds. Once the models are typed, a null entry would still fail on substring(), just as it does now. If some code adds non-String objects to a model, that code now fails to compile rather than throwing ClassCastException here. That is the point, but it means I need to check every add call on these models.

Tests should pin down that behavior stays the same. The known-residue set built from the standard and user models must contain the same three-letter codes as before. Deleting a user residue must remove the same index from the model, the file list and the repository. The selected user residue's absolute path must resolve to the same file. Beyond that, the build should compile without unchecked warnings from these accessors.